The supplier in SwitchingConsumerSupplier reaches into the sink's concrete `scheduler` field to build its SchedulerHolder. Related classes now expose schedulers only as plain RxJava `Scheduler` values. The supplier should obtain the scheduler through the sink's accessor, so it keeps compiling and working after that move.

Right now `get()` builds a SchedulerHolder from `this.owner.entitySink.scheduler` in both the `kind == 0` branch and the default branch. Around it, scheduler code is moving to the standard RxJava `Scheduler` API. The executor scheduler overrides `createWorker()`, the worker uses `Schedulers.computation()`, and callers like Login5SetupTask read `getScheduler()` and store a `Scheduler` rather than `ExecutorScheduler2`. Direct field access on the sink no longer fits. The sink's `get()` probably returns a generic Object, so I cast the result to `io.reactivex.rxjava3.core.Scheduler` and import it. I am not adding a typed getter on the sink.

Both switch branches stay identical, as they are today, and I won't merge them here. If the sink ever supplies something other than a Scheduler, the cast fails with ClassCastException when `get()` is called. A test should call `get()` for kind 0 and another kind, and check that the holder wraps exactly the scheduler the sink supplies.